The group edit list, like the other user list adapters, no longer fits the current User model and ProfileUtil. User name, status and profile can now be null, and ProfileUtil is reached through its singleton instance. Rows must still bind without crashing when these fields are null.

Today the group edit row calls ProfileUtil.getDefaultColor and ProfileUtil.getProfileUrl as if they were static members. It passes item.profile straight through and checks item.status.isEmpty(). With profile and status now nullable, and ProfileUtil probably exposed as a singleton, this does not fit. A null status would fail at the isEmpty call. I will go through ProfileUtil.INSTANCE and pass item.profile ?: "" into getProfileUrl. ChattingDetailMemberAdapter already passes item.profile ?: "", so all rows will behave the same way.

I could widen getProfileUrl to accept null instead, but that touches every caller. The empty-string fallback is the pattern the code already uses. I still need to check what getProfileUrl returns for an empty profile, so the default colour shows through. For status, isNullOrEmpty treats null like empty, which hides the line. The same edits apply across the other user adapters, including the name-based filters, which need a "" fallback. A test should bind a User with null status and profile and assert that no exception is thrown and that statusTextView is GONE.